Code across the activities, adapters and fragments refers to the message-dialog confirm listener as `MessageDialog$OnMessageDialogListener`, imported as if it were a top-level type. This is not an ordinary, cleanly referenceable nested type. Callers should use the listener through `MessageDialog` in the normal nested-type form so the code reads plainly and resolves consistently.

Right now `MessageDialog` keeps a `MessageDialog$OnMessageDialogListener` field and takes one in `setOnMessageDialogListener`. Every caller imports that dollar-sign name from the views package and implements it. That includes `RecorderActivity$ExpenseCommitListenerImpl`, which also implements `InternetClient.NetworkCallback<ExpenseCreateResponse>`. `OnMessageDialogCancelListener`, by contrast, is already a proper nested interface. I want the confirm listener to follow the same pattern: a nested `OnMessageDialogListener` with `onConfirm()`, declared inside `MessageDialog`.

In this file, that means importing `MessageDialog` itself and implementing `MessageDialog.OnMessageDialogListener`. The class's own dollar-sign name is unclear, but renaming it is a separate concern, so I leave it alone. All other implementers and anonymous listeners need the same swap. Where a file already imports `MessageDialog`, the extra dollar import just goes away. I should search the project for any remaining `$OnMessageDialogListener` references. The key check is compilation: every listener must still resolve and `onConfirm()` must still override correctly.